The pull-to-refresh Lottie header drives its animation through the cryptic calls `u()` and `l()`, which are not readable Lottie API. The header should start the animation when a refresh begins, and stop and rewind it when the refresh finishes, using Lottie's real play and cancel methods.

In `RefreshLottieHeader`, the hook that runs when a refresh starts calls `lottieView.u()`. The finish hook `e` calls `lottieView.l()`, then `setProgress(0)`, and returns 0 so the layout closes at once. What `u` and `l` are is unclear. Going by the comments, they mean play and stop. Relying on opaque names like these probably breaks against the Lottie library the project builds with, and it hides intent from readers. I'm mapping them to `playAnimation()` and `cancelAnimation()`. I'm using cancel rather than pause because `setProgress(0)` follows to rewind to the first frame, so the next pull starts fresh.

The same names appear elsewhere. `AnimationView` uses them in `playDelayed` and `stopAnimation`, and the Lottie URL extension uses `u()` along with `LottieCompositionFactory` calls. Those all need the same treatment so nothing still calls the old names. The header's own oddly named overrides `a` and `e` stay as they are. A test should check that starting a refresh begins playback, and that finishing one cancels it, leaves progress at 0 and returns 0.